Setting a wallpaper has two problems. Saving the wallpaper bitmap to a file leaves the output stream open, which leaks a file handle every time. Also, when the chooser is launched from a non-Activity context, it may fail because the chooser intent itself lacks the new-task flag. Both should be fixed so wallpaper setting works reliably from any context.

When writing the bitmap, `bitmap.compress(compressFormat, 100, FileOutputStream(file))` creates the stream inline and never closes it. The handle stays open until the object is finalized, and the file may not be fully flushed when we return it. Wrapping the stream in Kotlin's `use` closes it even if compress throws, with minimal change. I keep quality 100 and the existing comment about JPEG and PNG.

In the fallback branch, the code adds `FLAG_ACTIVITY_NEW_TASK` to the inner `intent`, but `startActivity` launches the wrapper from `Intent.createChooser`, which doesn't carry that flag. From a non-Activity context that probably throws, since the comment says a new task is required. So the flag belongs on the chooser intent. I leave the flag on the inner intent as it is. A test should cover two things: the saved file is complete and its stream is closed, and launching from an application context starts the chooser without an exception.